When fetching a DRM pre-authorisation token, a reply that lacks headerValue (or is not JSON) or a failed request never reaches the caller's callback, so playback setup waits forever. The callback should always fire, with no token in those cases.

Right now DrmService.getAuthToken only calls drmTokenReceived when the JSON reply parses and contains headerValue. On a JSONException it just prints the stack trace, and the Volley error listener's onErrorResponse is empty. In both of those cases the caller hears nothing and cannot go ahead without a token. The existing backend test even pins this as intended behaviour. It counts the request for contentRef=unknown, sleeps, idles the main looper and asserts that results still holds one entry.

I'll add a small helper that hands the callback an empty JSON object, "{}", with no drmToken key. I'll call it from both the JSONException branch and onErrorResponse. That keeps the callback contract to a single string, and callers probably already look for drmToken. The helper has to catch the JSONException that drmTokenReceived declares. In the test, I'll swap the sleep-based check for idleUntil on results growing. Then I'll assert "{}" for the unknown contentRef and for a "/missing" URL, which covers the error path.